Several list view-models pass a hard-coded number, 17, as the data-binding variable id when they create their SingleItemView row binders. That id is generated and can shift whenever binding variables are added or renamed, which would silently break list rows. Rows should bind to the layouts' "item" variable by name.

Right now FormFillingRecordVModel builds its SingleItemView with R.layout.item_from_filling_record_layout and the literal 17. The same literal shows up in many other view-models, including OpeningInvestVModel, HelpFeedBackVModel, InviteRecordVModel and LookReportVModel. The 17 is probably whatever id the generated BR class happened to give the "item" variable at some point. The generator assigns those ids in order across all binding variables in the module. So adding another variable could renumber "item", and XXAdapter would then set the row model on the wrong variable, or on none, without any compile error.

The fix is to import com.veltedex.BR and pass BR.item, so the compiler picks up the current id. A shared constant would only move the magic number somewhere else. Every row layout involved still needs a check that it declares a variable named item. Otherwise BR.item binds nothing for that layout. A test should confirm each list shows its row data after binding.